In the recommend feed, a video that belongs to a mix shows an empty mix bar: it carries no mix name, and tapping it does nothing, so there is no way to browse the rest of the mix from the feed. The bar should read "合集 · " followed by the mix's name. Tapping it should list the mix's videos in the mix's order, and tapping one of those should open a feed positioned at that video. Separately, a video that sells a product should show its product card, and a page reused for a video with no product must not keep showing the old card.

Today `VideoPlaybackController` builds its `mixBar` from a bare `MixBarElementEvent` and `MixBarElementModel`. In `bind` it only toggles the bar's visibility on `data.aweme.mixInfo`: gone when there is no mix, visible when there is one. Nothing ever puts the mix's name into the bar's text provider, and nothing listens to its click event. That explains both symptoms, an empty bar and a dead tap. The information column has a related gap. Each element gets `bindData`, but according to how the elements behave, an element's observers learn about its visibility before that visibility is stored. The column is therefore laid out from stale state, which is probably why the product card either fails to appear or lingers when a page is rebound to another video.

For the bar, I'll set the model's `textInfoProvider` to `mixName` inside `bind`, but only when `mixInfo` is present. I'll observe `event.clickEvent` once, when the bar is constructed, and have it read the item currently bound. Registering once avoids stacking a new listener on every rebind. Reading `item` at tap time means a recycled page acts on the video it is showing now. For the column, I'll call `information.updateViews()` after every element is bound, so the layout is computed once from settled state rather than from whichever element fired first.

The tap needs a place to show the mix's videos. I'll add a small dialog holding a RecyclerView. Its rows reuse `MixAwemeItemCreateView` with a `MixCellLayout` to show cover, title and like count. It fills itself through `ProfileRepository.fetchMix`, following the cursor for as long as `hasMore` is true, so the full mix ends up in order. I considered jumping straight into the profile feed with `ProfileType.Kind.Mix`, but the request is to choose a video first. So a row tap calls `ProfileType.prepare` with the loaded items and the row's position, then starts `AosUserProfileFeedActivity`. That path already accepts pending data and a starting position, so I don't need a second feed screen. A failed fetch just leaves the list as it stands.

The edge cases are a video with no mix, where the bar must stay hidden, and a page that is rebound. The rebind case matters for the product card in particular, since a recycled page must drop a card it no longer owns.

The tests go into `RecommendFeedTest`. The first checks four things: page 0's bar is not shown; page 2's bar texts are "合集 · " and "旅行日记"; a click opens the dialog, which loads six videos in the listed order; and clicking row 2 starts the profile feed with the current aweme "7000000000000000013". The second checks that page 5's overlay contains the truncated card texts, then calls `onBind` on the same page with item 4 and confirms the card text is gone.